The local app host only ever starts the app as a fresh, unregistered device, so every run stops at the registration screens. I want a way to start it already registered as a chosen phone number, so I can look at the screens a signed-in user sees.

Right now AppHost.start installs the device contacts, takes the launcher intent and follows up to five screens, saving a PNG of each and printing their texts. On a clean device the launcher probably routes straight into registration, and nothing before that step puts a user on the device, so the later screens never appear. The fix is a system property, host.user, that holds the phone number to use. When it is set, I bring up the local servers with testsupport.LocalServers.up() and call LocalServers.registerUser(context, number, "Me") before the launch intent is resolved. That stores the number on the device the same way the registration screens would.

I am not driving the registration screens from the host. RegistrationTest already covers them, and scripting that flow here would duplicate it. Without the property, the host should behave as it does now and start the servers only if its own path needs them. The class comment needs to describe the new option. It is probably worth checking that registerUser leaves the device state the launcher expects, so the first screen is not registration.